The request callbacks in the kindergarten sign-in view activity, RequestComplete and RequestError, call their first parameter `tag`, and several sibling screens use the same name. Maintainers want this parameter renamed across these screens to match the request-callback naming. The point is consistency and readability. How responses and errors are routed to the handler must stay exactly the same.

Today RequestComplete checks its first argument against REQUEST_DATA and REQUEST_DATA_MORE. For REQUEST_DATA with a non-null body, it parses a BeanKinderSignList and posts it to mHandler. A null body sends nothing. For REQUEST_DATA_MORE it sends MSG_DATA_MORE_SUCCESS. RequestError posts MSG_DATA_FAIL or MSG_DATA_MORE_FAIL, with msgErr as the message object. The only problem is the parameter name `tag`, which is probably out of step with how the callback interface names it. This is a rename only, so every `equals` comparison and every message keeps the same meaning. I am not restructuring the branches, and I am not changing how null bodies are treated.

In this activity I rename it to `obj`. The sibling activities and FragmentTopicAll use `object`. I leave the explanatory comment about the tag passed to ApiClient.http_post as it is, because it still describes what the argument carries. No other code changes here. Callers pass arguments by position, so the interface and ApiClient are unaffected. A test should pin the routing for both methods: for each of the two request constants, check the `what` value and the `obj` of the message sent. Include a REQUEST_DATA completion with a null body and confirm that no message is sent.